Several screens (confirm details, customer feedback, degassing feedback, material consumption) read the extra service name and service detail ID from the service, material and task models under lowercase names. The models' properties are being renamed to the capitalised form used by sibling fields such as ServiceId, ContractId and RCServiceExtraDetId. These screens must follow so the app builds and still shows and submits those two values.

Right now ConfirmDetailActivity labels each service row with `service_name` when `key_RC` is "AMC" and with `extraServiceName` otherwise. It copies `extraServiceName` into new `MaterialConsumption` items built from entries with a non-empty `cons_qty`, and into new `ServiceModel` items for the fumigation list. The models now expose `ExtraServiceName` and `ServiceDetailId`, in the same capitalised style as `ServiceId`, `ContractId` and `RCServiceExtraDetId`. The degassing screen already reads `f.ServiceDetailId`, so the mixed casing is the oddity. The capitalised names probably also match the keys the server sends and expects. Instead of adding serialization-name annotations to the lowercase properties, I'm renaming every use so the models have one consistent style.

In this file the change only touches property access. The AMC branch, the `cons_qty` filter and the other copied fields keep their current behaviour. The same rename is needed in CustomerFeedbackActivity, DegassingCustomerFeedbackActivity and MaterialConsumptionActivity. Adapters, DAOs and any stored column names probably need a look as well. A test should check that a non-AMC task shows its extra service names on the confirm screen. It should also check that the final submission carries non-empty `ExtraServiceName` and `ServiceDetailId` values taken from local data.